The Ulcer Index study's live update path is broken. Between bars the close window holds only period − 1 entries, so when the current bar is updated in place, the full-window check passes only when period is 1. In practice the in-progress bar's drawdown and index are never refreshed. The window should hold a full period of closes between bars, so intra-bar updates recompute the newest drawdown and index just as completed bars do.

Right now, when a new bar comes in, its close is appended to `closes`. The drawdown is computed only when the list size equals `period`, and then the oldest close is removed at the end of that block. So between bars the window sits at period − 1. `squaredDrawdowns` works the same way: the oldest square is removed after the index is emitted. The update path overwrites the last close with `closes.set(closes.size() - 1, close)` and then checks `closes.size() == period`. With period − 1 entries held, that check is true only for period 1. The existing comment even admits this. So live updates silently do nothing.

My plan is to trim before the check instead of after it. I append the close, drop the head if the size now exceeds `period`, and then test for equality. That keeps exactly `period` closes between bars once the window has filled. I'll do the same for `squaredDrawdowns`: append, trim if over `period`, and compute when equal. The add path produces the same values as before, since each computation still sees the same `period` items. Only the resting state changes, which is what lets the in-place overwrite in the update path line up. The alternative, making the update path check period − 1 and re-append, would tangle the two paths, and I'd rather not. I'll update the comments in both places to describe the new invariant.

For edge cases: before the window fills, sizes stay below `period` and nothing is emitted, same as before. An update on an empty list still throws into the catch. The update path probably needs a look to confirm it replaces the last squared drawdown rather than appending one. Tests should cover an updated bar after the window fills and check that the index reflects the new close, and also check that the sequence of completed-bar values is unchanged.